Analytics calls across the app go through several differently named methods: trackEvent, trackScreen and trackEventWithParams. Screen opens, clicks and success events should all be recorded through one consistent event-logging call, so call sites read alike and stay in line with the analytics kit.

In ReferralFragment, onViewCreated records "referral_screen" through analytics.trackEvent. The copy handler returns early when getReferralModel().value is null. Only when a model exists does it record "referral_link_copied" and then show the toast and write to the clipboard. Other screens mix trackScreen and trackEventWithParams for the same purpose. I am moving every call site to logEvent. That includes the ones that pass a map or a bundle, such as the chat and letter screens. I am not keeping trackScreen as a separate path, because the analytics kit probably records a screen open as an ordinary named event anyway.

In this file, only the method name changes. The event strings, the call order and the early return before any analytics stay as they are. I still need to check that logEvent exists on whatever type analytics is here, and that it accepts a call with no parameters. Any remaining trackEvent callers in the project must be migrated too. A test should pin down that "referral_link_copied" is logged once when a model is present and not at all before the first model arrives.